On Android O and later the application class creates its notification channel through an unclearly named helper in the UI package, MainActivityExternalSyntheticApiModelOutline0. Setup should rely only on the platform API, with the same channel ID, name and default importance as today.

In onCreate, FieldGuideApplication checks Build.VERSION.SDK_INT against VERSION_CODES.O. On newer devices it calls MainActivityExternalSyntheticApiModelOutline0.m with LocalNotification.channelID, LocalNotification.channelName and NotificationManager.IMPORTANCE_DEFAULT, and uses the result as the channel. The helper's name says nothing about its job. It ties application startup to a class in the ui package, and a reader has to open it just to learn that it builds a channel. I plan to construct NotificationChannel directly with the same three arguments and to import it. Because the call sits inside the existing SDK check, the API level requirement is still met. The import of the helper goes.

The lines after the call, which probably register the channel with the NotificationManager, do not change. Other places may still use the helper, MainActivity probably among them, so I need to check its remaining callers before deleting the class. A test on an O or later configuration should assert that the registered channel has the expected ID, name and default importance.